The photo, record and settings tests each carry their own helpers for finding a menu among the activity root's children. These copies use different rules: some match the back camera's label, others the first menu holding a given view. The lookup logic should be shared and consistent across these tests, so a menu change is fixed in one place.

SettingsTest already has a private way to find the menu on screen. It walks the children of the textureView's parent, starting at index 2, and returns the one that is VISIBLE with zero translationX and alpha 1. It also has private helpers to find a view in that menu and to tap it, followed by idle(1500). PhotoTest and RecordTest instead search R.id.bg for the menu whose tv_camera reads the back camera string, or for the first menu containing an id. With several menus inflated at once, that can pick a menu that is off screen. I'll move SettingsTest's three helpers into AppTest as protected methods, next to click, which already idles 1500 after performClick. Then I'll delete the private copies and the now-unused ViewGroup and TextView imports.

I'm keeping the "at rest in view" rule rather than the camera-label rule. It works for any menu, including the resolution list, and only needs the test to idle until animations settle, which tap and click already do. Starting the loop at index 2 assumes the first two children are not menus. That deserves a check against the layout. The tests should still pin down the same results: mirror and mute take effect, and choosing 1280 x 720 produces the expected preview.